The test helper resets only the SpeechSettings singleton when each test starts a new Application. The SoundPlayer singleton is now used by the activities under test, so it carries over from one test to the next and can leak state between them. Each test should start with a fresh SoundPlayer.

TestSupport.newProcess() is meant to make each Robolectric test look like a fresh process for its new Application. Today it only sets the static "instance" field of SpeechSettings to null through ReflectionHelpers. SoundPlayer probably also keeps a static "instance" that is created lazily. If so, it survives across tests and keeps hold of the previous test's Application context and its MediaPlayer state. That matters now because the new grammar test suite plays sounds and sets a ShadowMediaPlayer media info provider in its setUp.

The simplest fix follows the existing pattern: null SoundPlayer's "instance" field in the same method, right after SpeechSettings, and update the class comment to say so. I'd rather not add a reset method to production code only for tests. I still need to confirm that the field is really named "instance" and is static, because the reflection call would otherwise fail at runtime. A test should check that sound playback works in a second test after a first one has used it.